The prepay presenter keeps its payment-method state private: Google Pay availability, the available payment types and the saved bank cards. Code elsewhere in the module that combines the prepay screen's data, and the module's tests, cannot hand that state in or read it back. It also needs somewhere to hold the payment's details and the list of SBP banks.

Today `PrepayPresenter` holds `googlePayAvailable`, `paymentTypes` and `recurrentInfo` as private fields. Only its own loading code can fill them, so any outside step that gathers this data has no way to pass it in. I will widen `googlePayAvailable` and `paymentTypes` to `internal` rather than public, so they stay off the module's outward API. The presenter also gets two new internal fields: a nullable `PrepayModel.PaymentDetails`, which starts as null, and an SBP bank list, which starts empty. The bank type `GarbeRex` has an unclear name, but it is the type I must use.

For the saved cards I will not rename `recurrentInfo`, which the rest of the presenter probably uses. Instead I will add `bankCards` as a property delegated to `::recurrentInfo`, so both names share one backing value and cannot drift apart. It stays null until cards are set. `PrepayModel` needs the empty `PaymentDetails` class. Separately, `bannerIds` in `PaymentPresenter` becomes open so that `PaymentSuccessPresenter` can override it. A test should pin down that writing `bankCards` changes `recurrentInfo` and the reverse, and it should check the defaults.